Every Robolectric test class that runs against the local server replacement repeats the same static setup: start JrServer for BasicConfig.appurl before the class and stop it after. GoodsOrderTest is one of them. The duplication makes the server's lifecycle easy to get wrong or drift between classes. Each class should get this lifecycle from a single shared place.

Right now GoodsOrderTest holds a private static JrServer. A @BeforeClass method starts it with JrServer.startFor(BasicConfig.appurl), and an @AfterClass method stops it. The same block appears almost word for word in GoodsDetailTest, BindPhoneActivityTest, AlterPwdActivityTest, CityChooseActivityTest and other test classes. I'm moving it into an abstract base class, WithServer, in cn.sh.scustom.janren, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle stays the same: a fresh server per test class. I prefer this to a JUnit rule because none of these classes has another superclass. The base class takes the annotations with it, and the field becomes protected so subclasses can still reach the server.

In this file I drop the now-unused imports: AfterClass, BeforeClass, BasicConfig and JrServer. I keep Test, Robolectric and the rest. Other test classes that still use BasicConfig directly keep that import; GoodsOrderTest probably doesn't need it. Any @After drains in other classes stay where they are. The existing tests should pass unchanged, which checks that the server still starts before each class and stops after it.